On a device with both Wi-Fi and cellular, losing the network that isn't in use (for example cellular dropping while Wi-Fi stays up) makes InfoHubService mark itself disconnected and kill its download pool. Scheduled category downloads then stop even though the device is still online. Downloads should stop only when connectivity is really gone, and continue when some other network remains connected.

Right now the NetworkCallback's onLost sets networkConnected to false and calls shutdownNow on the executor for any Network that is lost, without looking at which one. On multi-network devices the callback fires for networks the device isn't using, so one extra radio going down stops every pending fetch. My fix is to ask the ConnectivityManager for the active NetworkInfo at the start of onLost and return early if it is non-null and connected. I'm checking whether anything is still connected rather than comparing the lost Network with getActiveNetwork, because once the active one is gone the framework may already report a replacement, and the connected check covers that case too. I'm also guarding the executor teardown with a lock on the service, and making startFetch synchronized on the same monitor, so a fetch starting on one thread can't race the callback that nulls executor. The receiver registration needs RECEIVER_NOT_EXPORTED on Tiramisu and later, so I'm adding that as well.

The existing test that loses the network has to clear the shadow's active network info before it fires onLost. Otherwise the new check would treat the device as still online. I'll capture the lost Network first and pass it to onLost. A new test should fire onLost with an unrelated ShadowNetwork while the active network stays connected, then trigger the download alarm and wait until the "sports" download is heard.